The UI code passes font weights through an opaque reference, `L0.l_2.h` (with `.i` and `.f` used elsewhere), and nobody reading it can tell which weight is meant. The research row's process-name text should state plainly that it is semi-bold, so the styling is readable and maintainable.

In `ResearchRow`, the first text takes `TextStyles.bodyMedium` and passes it to `ChemStyles.withWeight` with `L0.l_2.h` as the weight. That name says nothing about the weight. The other rows that use `.h` (section titles, XP labels, leaderboard ranks, the megaproject catalyst label) all seem to mean semi-bold, so I'll give this call the named Compose constant `FontWeight.Companion.getSemiBold()` directly and import `androidx.compose.ui.text.font.FontWeight`. I could add a local alias for `L0.l_2.h` instead, but that keeps the unclear holder in use. Referencing `FontWeight` directly matches the other files I'm converting, where `.i` and `.f` become bold and normal.

Rendering should stay the same only if `.h` really is `FontWeight` SemiBold (600). I still need to confirm that value before relying on it. A snapshot or style test should check that the process-name text style has weight 600 and is otherwise the same `bodyMedium`.